The search screen shows the wrong state when a search fails and when a search finds nothing. Text that matches nothing should show the "no results" empty view. A search that fails, for example because the server can't be reached, should show the error view instead. Users need to tell "nothing found" apart from "something went wrong".

In SearchCoordinator, the repository listener's onError posts callbacks.onError(), and onCancelled posts callbacks.onNoResults(). An existing comment says a cancelled query counts as no results. But the repository reports a search without hits through onError and a failed search through onCancelled, so the two mappings are swapped. An empty query result ends up on the error view, and a real failure ends up on the empty view. I considered changing the repository's signalling to match the method names. That would touch every listener, and probably other callers too, which still needs a look. So I'll swap the two posts in the coordinator and replace the comment with one that states the repository's actual convention.

The SearchActivityTest test should pin both paths in one activity. First, type "zzz" and wait for the no-results title string. Then stop ApiServer, type "len", and wait until errorView is shown. Finally, assert that emptyView is no longer shown, so switching from the empty state to the error state doesn't leave both visible.